When JSON is parsed into untyped values, such as maps or Any, whole numbers come back as doubles, so 3 becomes 3.0. Numbers should keep their written form, so 3 stays 3 and 1.5 stays 1.5. Otherwise values that round-trip or get read by path change type and text.

JsonUtils builds one shared Gson with serializeNulls and the default settings. For untyped targets like Object or a Map's values, Gson's default object-to-number strategy turns every JSON number into a Double. An integer such as 3 therefore comes back as 3.0, and it serialises again as 3.0. Anything that parses into generic structures, or that reads a dotted-path value as Any, sees the wrong type and the wrong text.

I'm choosing ToNumberPolicy.LAZILY_PARSED_NUMBER over LONG_OR_DOUBLE. It keeps the original digits, so large integers and exact decimals don't lose precision, and it writes the same text back out. One edge case: callers may cast untyped results to Double, and those casts will now fail. They need to use Number or call toDouble/toInt instead, and I still need to check callers for that. Typed fields such as Int or Double are unaffected. A test should pin down that parsing {"a":3,"b":1.5} into a map and then serialising it gives back 3 and 1.5 unchanged.